On the video view screen, the home button only goes back when the screen was opened from anywhere except the folder list. In those cases the button is labelled "My Work", so it should open the My Work screen instead of just returning to the previous one. Also, the delete confirmation runs "this" and "video" together with no space between them.

Right now Home_Video checks whether frompage equals "Folder". If it does, it finishes FolderActivity.folderActivity when that is non-null. Every path then calls onBackPressed. When frompage is anything else, the button only pops the current screen. The label says "My Work", though, so users expect to land on their saved work. The activity already has a folderScreen() helper, and I add it as an else branch. I leave the Folder path alone, and onBackPressed still runs afterward on both paths, so the video screen closes after My Work is launched. I probably need to check that folderScreen doesn't already finish the activity or start a duplicate, so we don't get a double finish or a stacked folder screen.

Separately, in DeleteDialog the concatenation "this" + "video!" produces "thisvideo!". Adding a trailing space fixes it. A test should pin down that a non-Folder frompage starts the folder screen and that the Folder path behaves as it does today. It should also check the exact dialog text "Won't be delete this video!".